ComposableCall still refers to an opaque two-argument function type named hk.p_2, both for the interface it implements and for its content field. That type is unclear to readers. It also disagrees with the rest of the Compose restart lambdas, which now use the standard Kotlin function interfaces. ComposableCall should use the same standard two-argument function type so the types match.

ComposableCall holds the arguments of a ContextHolder.render call and replays them when Compose restarts the scope. It implements hk.p_2 and keeps its content slot as hk.p_2, which is probably the same two-argument invoke shape as kotlin.jvm.functions.Function2. Sibling wrappers such as ComposeContentWrapper, ListUpdater, DialContentLambda and TextFieldComposable are moving to Function2 at the same time. If this class keeps hk.p_2, it won't fit with callers that now pass Function2 content. I'll use fully qualified names here because this file already writes hk.p_2 fully qualified. That keeps the edit to the implements clause, the content field and the constructor parameter.

Every other field and the flag handling stay as they are. I still need to check two things. First, that ContextHolder.render accepts a Function2 for its content. Second, that every place that constructs ComposableCall passes a Function2. A test should build a ComposableCall with a Function2 as its content. It should then invoke it with a Composer and an int, and confirm the call is forwarded to render with the stored arguments.